Our fragments and adapters use the shared image loader through an unclear type named g_2 and an accessor called a(). Anyone reading AudioListFragment and its siblings can't tell what the object is. They should refer to the Universal Image Loader under its real, readable name.

Today AudioListFragment keeps its image loader in a field typed g_2, imported from com.c.a.b, and fills it in onCreate-time setup with g_2.a(). That alongside reading the template and the "fragTitle" argument. The name says nothing about what it is, and it is unclear why the code goes through that alias at all. The same pattern repeats in many classes: VoucherViewHolder, DashboardGridAdapter, EventListAdapter, EventDetailFragment, PoiListFragment, FaqListFragment, ContactListFragment, FaqAdapter, ContactDetailFragment and more.

I'll switch every import to com.nostra13.universalimageloader.core.ImageLoader, retype the fields and locals, and get the singleton via ImageLoader.getInstance(). I won't wrap it in a local helper, which would only add another layer of indirection. The calls made on imageLoader elsewhere in each class probably need checking, since any short-named methods would no longer compile. The library also has to be on the build path, and it must be configured before getInstance() is used. A build plus a smoke run that loads images in these screens would confirm nothing changed at runtime.